In the operations list, rows for certain operation types (including SDFR) blank out the description cell and stretch it to fill the remaining width of the row. Because list rows are recycled, a row that showed one of those types keeps the stretched layout when it is reused for another operation. Its description then sits in the wrong place and the columns stop lining up. Each row should show its normal description layout unless its own operation type needs the blank, stretched cell.

The view binder in OperationsFragment handles the description TextView specially for a few operation types, SDFR among them. For those it gives the view new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, sets the text to a single space, and returns true. Every other case returns false, so the adapter's default binding only sets the text and never touches the layout params. The adapter reuses row views, so once a description TextView has been given the weighted params it keeps them for any operation bound to it later.

To fix this I save the view's original layout params the first time I replace them. I keep them as a view tag keyed by the R.id.operations_row_textViewArtDescription id, and only store them when that tag is empty, so the weighted params can never overwrite the saved ones. On the non-special path, if the view is the description view and has saved params, I put them back before returning false. I prefer this to rebuilding params in code, because the saved object is exactly what the row layout inflated, margins included. A test should bind a recycled row with an SDFR operation and then with an ordinary one, and check that the second row's description has its original width and weight.